When a test helper opens FinanceActivity on one of its bottom tabs, an upgrade dialog can appear. The installed app's version differs from the newest version the test server reports, and that unexpected dialog gets in the way of tests that drive the main screen. Tests that land on the main screen should see it without the upgrade prompt.

Today `mainScreen(int tab)` only wires up RemoteService. It hands Robolectric the service's own binder through `setComponentNameAndServiceForBindService`, so the bind that FinanceActivity makes succeeds. It does nothing about the installed package version. The main screen probably compares the installed versionCode against the server's newest version and offers an upgrade when they differ. Under Robolectric the package's version is whatever the manifest or default gives, which probably doesn't match.

The simplest fix is to set the versionCode of the "com.renletec.instalment" package to 22 in the shadow PackageManager, through `getInternalMutablePackageInfo`, before the activity starts. Changing how the activity decides on the prompt would change product code just to suit tests. I'll do the same in SplashActivityTest, which reaches FinanceActivity on its own. A test should pin down that the main screen opens with no upgrade dialog showing. If the server's version ever changes, 22 has to change with it.